After the transactions reply comes back on the wallet screen, the empty-state view is hidden but the transaction list is never filled, so the user sees neither transactions nor an empty message. The list should show the transactions from the reply, the balance loaded before it should be kept on the activity, and the pay sheet should still close and the cards refresh after every outcome. The callback should also follow the standard Retrofit callback shape used elsewhere.

Right now `PayResultCallback` overrides an unclearly named method `a(d, g0)` and reads the reply through `response.b()` and the field `response.b`. On success with a body it takes the `TransactionModel` but only hides `emptyTransactionLayout`. The adapter never gets the items. With a null body it also hides the empty layout. After that it closes the sheet through an unclear `h(false, false)`, but only when the sheet is non-null and visible, and then calls `updateCards` with the amount, or 0 when the amount is null. The list stays blank because nothing hands `model.getList()` to `activity.transactionAdapter`.

I'll move the override to `onResponse(Call, Response)` using `isSuccessful()` and `body()`, as the sibling callbacks such as `BalanceCallback` and `PaymentStatusCallback` are also doing. On success I assign `transactionAdapter.items` from `getList()` and call `notifyDataSetChanged()` before hiding the empty layout. Rather than keeping the unclear `h(false, false)`, I'll use `dismiss()`, which says what it does, and keep the null and visibility guard since the sheet may already be gone. I also store the amount on the activity in `lastRefreshTime`, falling back to 0L when it is null, to match the card refresh. That field's name doesn't fit a balance, so its other uses still need a look. The class doc should say this callback handles the transactions reply.

A test should check that a successful reply with a body puts the returned list in the adapter and notifies it. It should check that the sheet is dismissed only when it is present and visible. It should also check that a null amount stores 0 and refreshes the cards with 0, and that error paths still reach the dismiss and refresh step.